GroupThreadListPage still resolves social groups through the old model lookup and fetches threads through the old webservice entry point. The rest of the app is moving to the session's social state and the shared API caller. This page should follow, so that all group lookups and requests go through one consistent path.

Right now the page looks up the group with appSession.getModel().getSocialGroups().getSocialGroupById(groupId). If that yields null, or SocialGroup.isWallDisabled says the wall is off, it returns an empty page without making a request and keeps the empty-state view hidden. Otherwise it calls appSession.getWebserviceAPI().getSocialGroupThreads with the page, limit and search query. Sibling code such as SocialGroupThreadList and SocialGroupThreadCommentsPage is switching to getSessionData().getSocialState().findSocialGroupById and getApiCaller(). Leaving this page on the older accessors would split the lookup source and the request path.

I only swap the two accessors. The null and wall-disabled guard stays as it is, and the callback body stays as it is. The new lookup probably returns null for unknown groups just as the old one did, but I should confirm that. A test should pin down that an unknown group, or one with a disabled wall, produces an empty page with no request. It should also check that a known group issues getSocialGroupThreads with the same arguments through the API caller.